Several problems in the question screen need fixing. A progress dialog can stay on screen when answers are submitted and the server returns an empty response, or before the result popup opens. A failed submission gives the user no feedback at all. A timer keeps running after the fragment is destroyed. Question HTML in the WebView uses the wrong asset base path, so local assets don't resolve. The screen should recover cleanly and tell the user when submission fails.

The submit request's success callback currently leaves the progress dialog open in two places. One is when "in_time" equals 1 and openPopupActivity is called. The other is when jsonObject is null, where only a Toast is shown. On the error callback the dialog is cancelled, but only a log line is written, so the user sees the spinner vanish with no explanation. I'll call CommonUtil.cancelProgressDialog before openPopupActivity and before the null-response Toast. I'll also add a user-facing Toast in onErrorResponse asking them to check their connection and retry. I'm leaving the requestCall branch alone, because it probably continues the flow and manages the dialog itself; that's worth confirming.

In onDestroy, the handler still holds updateTimerThread, so the timer runnable can fire after the fragment is gone and touch dead views. Removing callbacks for that runnable there stops it. The WebView loads with base URL "file:///android_assets/", which is a wrong path: Android serves packaged assets from "file:///android_asset/". Relative images or CSS in the question HTML therefore fail to load, so I'll correct the base URL rather than rewrite the HTML to absolute paths.

Tests should check that the dialog is dismissed on a null response, on the popup path, and on error. They should also check that the error Toast appears, that the timer does not tick after onDestroy, and that asset-relative resources render in the WebView.